The application's image-loading setup and shutdown calls use single-letter method names like g(), a(3), b(...) and c(...) on ImageLoader, StorageUtils and the configuration builder. Nobody can tell from reading them what each setting does, or whether the cache sizes and thread count are what we intend. The configuration should read in terms of the image-loading library's documented API, with the same behaviour and limits as today.

Right now initImageLoader gets a cache directory through StorageUtils.a. It then builds an ImageLoaderConfiguration through a chain of calls named a, b, c and d. onTerminate calls ImageLoader.getInstance().g(). From the arguments I can work out the intent: 3 threads, 480×800 and 720×1280 size limits, an LruMemoryCache of MEM_CACHE_SIZE (4 MB), an UnlimitedDiscCache on cacheDir, a 50 MB disk limit, a count of 100, and LIFO queue order. The bare a() is probably the "deny multiple sizes in memory" switch. I'll map each call to its library name: threadPoolSize, denyCacheImageMultipleSizesInMemory, memoryCacheExtraOptions, diskCacheExtraOptions, memoryCache, memoryCacheSize, diskCache, diskCacheSize, diskCacheFileCount and tasksProcessingOrder. For shutdown I'll use destroy and for the directory getCacheDirectory. Every argument stays as it is, so behaviour should not change.

I'm renaming in place instead of wrapping the cryptic calls in helpers, because wrappers would hide the same ambiguity. The risk lies in the mapping. An overload swapped between memory and disk, or between size and count, would still compile against the real API and silently change limits. The same cleanup is needed wherever DisplayImageOptions and ImageLoader are used, such as MergePictureControl's cache eviction and displayImage. Those call sites should move together, or the build breaks. A check should confirm that the built configuration reports 3 threads, a 4 MB memory cache, a 50 MB / 100-file disk limit and LIFO ordering.